The post edit menu entry is still written against the old post id type and the old button style. The rest of the menu and action code now uses the renamed ones, so this entry no longer fits in. It should compile and behave the same, with parcelling still based only on postId.

EditPostMenuItem holds an ItemId.PostId and renders an ActionButton with ButtonStyle.Regular. On click it dispatches UnpublishPostAction(postId). Its hand-written CREATOR rebuilds the id through ItemId.PostId.CREATOR. UnpublishPostAction now takes EntityId.PostId, and the sibling menu items use ConfirmActionStyle, so this class has to follow. I retype postId as EntityId.PostId and switch the style to ConfirmActionStyle.Regular.

For reading the id back from a parcel, I don't assume a static CREATOR field exists on EntityId.PostId. It is probably a @Parcelize type. parcelableCreator<EntityId.PostId>() from kotlinx.parcelize finds the creator either way.

The equality, hashing and writeToParcel parts stay hand-written and keyed on postId. Writing and reading must stay symmetric. A test should parcel an EditPostMenuItem, unparcel it, and check that the copy equals the original and has the same hash. Call sites that still build the item with ItemId probably need a look.